The environment bar detail screen casts its presenter to DeviceTypePresenter each time it asks for electric probe data, probe data or a device rename. These casts add noise, need an extra import, and would hide a type mismatch until runtime rather than at compile time. The screen should call the presenter directly, with no casts and no unused imports. Requests, parameters and behaviour stay exactly as they are.

Today the activity calls queryElectricProbe(map, this), queryProbe(map) and updateDeviceName(map) through an explicit cast, ((DeviceTypePresenter) mPresenter), and imports DeviceTypePresenter only for those casts. Because no other file changes, mPresenter's declared type, probably fixed through the generic parameter of the abstract environ detail base class, must already expose these three methods, so the casts are redundant. That is worth confirming in the base class before I drop them. The right step is simply to call mPresenter directly. Narrowing the type in a local variable or adding a typed getter would keep the same indirection under another name. Any cast that goes through a broader type can throw at runtime, while a direct call lets the compiler check it.

Behaviour must not change. The maps are built the same way: "type" still comes from SpUtils.getString("choosetime", "DAY"), "date" is still System.currentTimeMillis(), and regionPosition is still added when present. The mPresenter != null guard before updateDeviceName stays in place. Once the casts are gone the DeviceTypePresenter import is unused, so it goes too. If the file still compiles, that is the main check. A test could also confirm that each of the three paths still reaches the presenter with the same map contents.